The gallery screen has fallen out of step with the reworked gallery view model and the helpers around it, so it no longer builds. The fragment still uses the old names for the selected-media list, the face model path and the animated flag, an unclear call to publish a folder, and the old way of preparing face models and launching the new-photo insert. It should work against the current APIs with the same behaviour: 1-based selection badges, the recent or all folder shown, face-model checks before detection, and newly captured photos inserted.

Right now the fragment talks to GalleryViewModel through members that no longer match the view model. The selection code reads multipleSelectedGalleryList to find the item and to work out its badge number. Face-swap mode calls viewModel.initFaceModels(getAppActivity()) and then reads viewModel.modelPath. The animated flag is set by assigning state.isAnimated directly. Folders are published through folders.k(...), a call whose meaning from its name is unclear. The capture callback builds NewPhotoInfoInserter with a trailing null continuation and passes it straight into LaunchBlockCoroutine as the suspend block.

The cause is a refactor of the gallery layer. The face and gender model loading continuations now take BaseGalleryViewModel and call its static prepareFaceDetect and prepareGenderDetect. StickerLoadRunnable and SettingsClickListener now launch their work through a lambda that hands the continuation to a named suspend method, rather than passing a lambda object built with a null continuation. This fragment has to follow the same pattern. It must not invent its own adapters.

The mapping is mostly by name. multipleSelectedGalleryList becomes selectedMedia, in both the iteration and the indexOf call. The badge stays indexOf(item) + 1, so the third entry still shows 3 and unmatched items keep a null badge. modelPath becomes faceModelPath. The isAnimated assignment becomes state.setForeground(isAnimated), and the value is still isAiMode(). Folder publishing moves to the standard postValue in both places: the folder-picked path and the recent-folder restore. Face model setup no longer goes through the view model with an activity. It goes to CloudStoreManager.getInstance().initPortraitModels(), in both the face-swap branch and the branch where the file exists before the camera is launched. I still need to check that initPortraitModels covers what initFaceModels did for this screen, because the activity argument is gone.

For the insert, I construct NewPhotoInfoInserter(fragment, uri). Then I launch a lambda that calls inserter.insert with the continuation, on the fragment's lifecycle scope, with the same null context and flag value 3. Mirroring StickerLoadRunnable keeps the launch style the same across the codebase. I could keep a Function2 subclass on the inserter instead, but the other call sites have moved away from that.

The edge cases come from postValue. It delivers the value later, not at once. allFolderName is still assigned synchronously before the post, so anything reading the name right away sees the new value. In the restore path the folders LiveData is observed right after posting. Since LiveData keeps the latest value, the observer should still get the folder, but I want to confirm nothing relied on immediate delivery. If neither the saved recent folder nor the all folder is found, nothing is posted, same as before. The face-swap branch still builds a File from the model path. Per the existing comment, a missing file needs the network: offline, loading is hidden and a toast is shown; if the file is present, detection starts at once.

Tests should pin down a few things. Badges are 1-based over selectedMedia and null for items not in the list. Picking a folder updates allFolderName and posts that folder. The recent-folder key differs between AI mode and photo mode and falls back as described. Portrait models are initialised before detection in face-swap mode and before capture when the file exists. A captured URI leads to an insert on the fragment's lifecycle scope. Other callers of the old view-model members in files not listed here still need a look.